The personal QR app widget's fetch worker still uses the old widget APIs: the coordinator singleton for injection, the repository's old flex QR fetch name, and the old static data store accessor with the old two-argument QR loader. The rest of the widget module has moved to a new API, so this worker no longer fits and the module probably does not build. It needs to match the other workers while behaving exactly as it does now.

Right now the worker injects itself through AppWidgetCoordinator.instance before reading the lateinit repository, then calls fetchFlexQr. On error it caches FlexQrEntity.empty() and on success it caches the fetched entity, passing either one to localProvider.setFlexQr. It then gets the store via PersonalQRAppWidget.getDataStore(context), calls loadPersonalQr(manager, qrCodeBase64) and finishes with updateAll. Those entry points are probably gone. The other fetch workers now build a component per run with createContentComponent(), call getGames or getMovies, and reach each widget's store through a context extension on the widget's companion.

I'll follow the same pattern here so the workers stay consistent, rather than adding a static shim for the old names. loadPersonalQr now seems to be an extension on the data store that is declared inside the widget, so it needs both receivers. Wrapping the call in with(appWidget) supplies the widget, which is the same idiom the local QR worker uses. I'll keep the order intact: inject before any repository read, write the store before updateAll, and still cache the empty entity on error. One thing to check is whether a fresh component on every run holds any state that callers expected to be shared. A test should confirm two cases. On error, an empty QR ends up in both the local cache and the widget store. On success, the base64 value is in the store before the widgets redraw.